Editing the settings of a connection that is currently open reconnects it with the new settings, but the tabs opened on that connection keep using the old, now disconnected client and stop working. Those tabs should be closed before the reconnect. A plain refresh, with no edit, should leave them working.

Today, when `EditDialog` returns OK in `ConnectDialog`, I save the config, refill the dialog and call `refreshConnectionsFor(c.getId())` on the app controller. That reconnects any open connection in place, and the old handle's client ends up disconnected. Tabs still hold the old handle, so they are left on a dead client. I'll look up the open handle with `findConnection` and call `window.closeConnectionTabs(open)` first. Only if it returns true do I refresh. A false result probably means the user kept a tab open, and then the connection should stay on its old settings. If there is no window or no open connection, nothing is reconnected.

A refresh also passes through `ConnectionManager.reconnect`. There I'll reuse the client through `ConnectionHandle.reopen()` unless the saved config's `getLastModified` differs, so tabs survive a plain refresh. Because of that, `closeConnectionTabs` must match tabs by topology key and not by handle identity, so it also catches tabs from an earlier handle over the same client. The tests should pin down that the old handle still answers `getDatabaseNames` after a plain refresh, and that after an edit the old handle is no longer connected.